In WiFiDirectPrinterPickerActivity, the second discovery class, printer.discovery2.PrinterDiscovery, is imported under the alias DriverQuery. That name suggests a driver lookup, which is not what the code does, so readers misread the PJL ID fallback. The alias should describe what the code actually does, with no change in behaviour.

The activity imports two classes both named PrinterDiscovery. The one from printer.discovery2 is aliased as DriverQuery, and it is used when discovery gives a printer no label. In that case it calls queryPjlId(address) and, if the result is non-null, uses it as the label and, when none is set, as the token. The alias is misleading. It sits beside app.driver.DriverInfo, so "Driver" suggests driver resolution, while the call is really a query against the print server at that address. I'm renaming the alias to PrintServerSearch so it no longer reads as a driver concept.

Keeping an alias is required because the two class names clash, so importing both without one would not compile. Renaming the class itself would reach beyond this file. The alias is file-local, so only its import and the one call site inside the label == null branch need updating, and I should check that no other references to DriverQuery remain in the file. Behaviour does not change, so compiling is enough and no new test is needed.